The main screen calls the application object, the player binder and the drawer through names that no longer match what they do, or that are just unclear single letters. It stores the user's nickname through an "address" setter, puts the located city into a field called locationUrl, and opens and closes the drawer through `e` and `f`. The application and player APIs have been renamed to descriptive names, so this activity needs to use them and build again. The main screen should behave exactly as before, and readers should be able to tell what each call does.

This activity's `initContext` stamps an "OpenTime" preference on first launch. On later launches it clears the JSON cache and renews the stamp whenever `Utils.dateDiff` reports more than 0. It reads and writes that stamp through `app.getPref` and `app.putPref`. The bottom player bar drives the binder through `next`, `previous`, `pause`, `resume(0)`, `setSeekBar` and `play(index, 0)`. The drawer is opened with `drawerLayout.e(Gravity.START)` and closed with `f(Gravity.START)`. The options menu is refreshed through `g_()`, and the pager gets its fragment manager from `j()`. Why those calls carry those names is unclear. What each one must do is clear from the surrounding code, which is where the new names come from.

The application class now exposes descriptive names. It has `getPreference` and `putPreference`, `isLoggedIn`, `setHeadImageUrl` and `setNickName`, and the fields `currentProvince` and `locationCity`. The binder has `playNext`, `playPrevious`, `pausePlayback`, `resumeAt`, `bindProgressBar` and `playAt`. The old calls will not compile against that, so this file has to follow. Two old calls were also actively misleading. `showUserInfo` passes the nickname to `setAddress`, and the city chosen in `onActivityResult` is written to `locationUrl`. Moving them to `setNickName` and `locationCity` makes the stored value match its name. I want to keep the values and their order the same. The raw nickname is still stored, and the display still goes through `Utils.HexStr2str`.

I am mapping each call one-to-one rather than reworking the player bar. `BaseActivity` has its own copy of that bar, now written against the same binder names. Merging the two copies would be a larger change than this rename needs. The rules stay as they are. Skip and previous do nothing until `musicList7` is non-null. Play and pause require both the binder and the list. A current position above 0 resumes with `resumeAt(0)`. Otherwise the code binds `progressBar4` and calls `playAt(syncIndex(), 0)`. I still need to check that `syncIndex` exists on the renamed binder, since `BaseActivity` uses `getCurrentIndex` there. For the drawer and menu I use the support library names, `openDrawer`, `closeDrawer`, `supportInvalidateOptionsMenu` and `getSupportFragmentManager`, in the places the unclear letters held. That covers the search button, the bar button, `onDrawerOpened` for a logged-out user, the logged-out branch of `refreshLoginState`, and `setupPager`.

I am also adding a `TAG` constant for logging, since the activity has none. Nothing in this file uses it yet.

Other callers have to move too. `BaseActivity` now registers with `AppManager.pushActivity`. `DynamicAdapter` switches to `isLoggedIn`, `getPreference("login_token")`, `pausePlayback`, `resumeAt(0)` and `bindProgressBar`. Anything else still reading `province`, `locationUrl`, `getPref` or `setAvatarUrl` needs a search across the project. That matters most for the location fields, because a leftover reader would fail to compile only if the old one is truly gone. I should confirm that it is.

A test should pin down the behaviour that must not change. The OpenTime logic should clear the cache only when the difference is above 0, and should write the stamp on first run. Each player button should reach the matching binder method and set the right icon. The search button should open the drawer when it is shown and otherwise invalidate the menu. A city chosen in the picker should land in `locationCity` and appear in `locationTxt`. A loaded user should have the head image URL and nickname saved under the new setters.